The add-case screen for the TB court, and its sibling add-case screens, talk to the server through response handlers and parser helpers with unclear names. The handler type, its callback methods and the header type are single letters, and the parser helpers have generic names. Nobody can tell from reading them which callback is start, failure or success, or what each parser returns. This makes the screens hard to maintain and review. I want these screens written against the HTTP library's real handler and callback names, with parser helpers named for what they return. Every screen must behave exactly as it does now.

Each request in this activity passes an anonymous subclass of `e.e.a.a.c_2`. That covers `submitCase`, `loadBenches`, `loadYears` and the case-type load. Each subclass overrides `j()`, `s(...)` and `x(...)`, and the header arrays are typed as `f.a.a.a.a[]`. From the signatures, `j` is the start hook, `s` takes a status code, headers, a String and a Throwable, and `x` takes a status code, headers and a JSONObject. Nothing in these names says so. On success the code calls `ResponseParser.parseObjectF` for the add-case result and `parseObjectE` for the lookups. It then calls `parseBenches`, `parseYears` or `parseCaseTypes` for the lists. Only the return types hint at what each one does.

The callbacks match the async-http `JsonHttpResponseHandler` shape. So I plan to subclass that class directly and override `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`, with `cz.msebera.android.httpclient.Header` as the header type. The `@Override` annotations already on each method help here. If I get any signature wrong, the compiler rejects it, so I don't need to guess at runtime. I'll rename the parser helpers to say what they return: `parseStatusResponse`, `parseApiResponse`, `parseBenchItemList`, `parseYearItemList` and `parseCaseTypeOptionList`. `toSortOrder` stays as it is. Its name is odd for a status mapping, but it is used everywhere and renaming it is outside this task.

I could keep a local alias type so the old names continue to work. I won't, because that keeps the unclear names alive and readers would still have to map them. In this file I'll write fully qualified names inline, the way the call sites are written today, so the imports don't need to change. Some sibling activities import the types instead, and I'll keep whatever style each file already uses.

Behaviour must not change. `submitCase` still prints the throwable and toasts the raw `response` string on failure. That string can be null for some failures, and I'll leave that alone rather than change it quietly. The lookup loaders still only print on failure. The status switch is untouched: case 1 and case 0 keep their branches, and other values do nothing. The lists still get rebuilt with the "-1" placeholder at index 0, which the selection listeners treat as no selection. `loadYears` still sends the fixed "DC" code. Each `super` call stays in place, so the library's own handling still runs before ours.

The parser renames have to happen in `ResponseParser` itself. They also have to happen at every call site, which includes the Bombay, TC and TB2 add-case activities and probably other screens too. I still need to search the project for any remaining `parseObjectE`, `parseObjectF`, `parseBenches`, `parseYears`, `parseCaseTypes` and `c_2` references. I also need to check that the `ApiRequests` methods such as `addCaseWithDetails`, `fillBenchType`, `fillCaseYear` and `fillCaseType` declare a parameter type that a `JsonHttpResponseHandler` can be passed to. Some sibling files also call `toolbar.x(...)` for menu inflation, which should become `inflateMenu`. I should check whether this activity does the same.

For tests, the parser methods are the easiest to pin down. Given sample JSON, each renamed method should return the same status object and lists as the old one did, including empty lists. For the activity, a test should confirm the success callback actually runs. Status 0 should fill the spinners with the "-1" placeholder first, and status 1 should take its existing branch. A failure in `submitCase` should still show the response text in a toast.